The loop that parses the lecturer's article list in LecturerPresenter calls each JSON element `article1`. The suffix suggests there is an `article` or `article2` somewhere, and there is none, so readers stop to look for it. I want the variable to have a plain descriptive name. This is part of a wider tidy-up of unclear local names across the presenters, and behaviour must not change.

In the data handler, the code loops over the "data" array and takes each element as `article1`. It copies la_id, add_time, content_s, title, praise_count, lecturer_id and is_top into a new LecturerInfo. The comment already explains how those fields are repurposed. The only friction is the name: `article1` implies a numbered sibling, and the loop has only one. I'll rename it to `article` and change nothing else. The keys, the getters, the is_top == 1 conversion and the add to infoList all stay exactly as they are. Renaming the LecturerInfo fields to match what they actually hold would be clearer still, but that touches the binding and layouts and is out of scope for a pure rename.

The sibling presenters and the push receiver get the same treatment, such as `_b` becoming `extras` and `array1` becoming `imageList`. I should check that no other `article` is in scope in this handler so the new name doesn't shadow anything. No test needs to change. If one exists, it should confirm that parsing a sample response still fills every LecturerInfo field the same way as before.